List items draw their content in the wrong vertical position when their top and bottom padding differ. The padded content rectangle should be inset from the top edge by the top padding, so that each side's padding is applied where it belongs.

In getDimensionsWithPadding, x is shifted by _paddingLeft, and width and height shrink by both paddings on their axes. But y is set to _dimensions.y minus _paddingBottom. The comment treats y as the top edge and says the top padding is taken only from the height. Since y marks the top, the offset from it should be the top inset, not the bottom one. With equal paddings nothing looks wrong. With unequal paddings the content rectangle ends up sized for both insets but placed as if the top inset were the bottom one.

The fix is to use _paddingTop for the y offset and to reword the comment to match. I keep the subtraction, because the existing comment says subtracting moves the top edge down. The height formula stays as it is.

A test should give unequal top and bottom paddings, for example top 5 and bottom 0. It should check that y equals _dimensions.y minus the top padding and that height drops by both. Any callers that work around the old offset still need a look.